The static accessors on the Billing facade, getValue, getSetting, getLongValue and getKeyValue, have names that hide what they return: a price, an original price, a price in micros and a currency code. Callers misread them. Rename them so each name says what it returns.

Each Billing accessor hands off to a same-named method on BillingManager.getInstance(). Those methods call billingHelper.getPrice, getOriginalPrice, getPriceAmountMicros and getPriceCurrencyCode, so the facade names lose the meaning one layer down. Callers show the harm. One stores the getValue result in a local named sku and the getLongValue result in one named purchaseTime, when they are a price string and a micros amount. I plan to rename the four methods on the facade and on BillingManager to match the helper. Keeping the old names as deprecated aliases is the other option. I reject it, because these wrappers are thin and their callers are few and known.

The signatures and delegation stay the same. Only the names change, so the behavior does not. Every caller must be updated: the four product-list builders that fill uvEMRQH_shootball and ElnoVo, and any other callers elsewhere, which still need a look. I want to rename misleading locals like sku and purchaseTime at the same time. Compiling the project is the main check. Beyond that, a simple test could assert that each facade method returns the matching helper value for a known SKU.